The lazy-loading proxies for the routing entities (VehicleEntity, LocationEntity) pass every call through the shared interceptor dispatcher. The dispatcher is to be allowed to throw any throwable, including checked exceptions raised while the proxy loads or forwards a call. Once it does, the proxies stop compiling, because their overrides such as hashCode, equals, getName or setCapacity cannot declare checked exceptions. The proxies should build again, and whatever the interceptor throws should reach the caller unchanged, with no wrapper type around it. When no interceptor is set, every proxied method should still return the same default value it returns today.

Right now every proxied method in VehicleEntity$HibernateProxy$pwy6dV4A calls InterceptorDispatcher.intercept directly. It passes this, the cached Method, the argument array, a default value and this.$$_hibernate_interceptor, then casts the Object result to the return type. That covers hashCode, equals, clone, toString, the getters and setters, the $$_hibernate_read_*/write_* accessors, writeReplace and getHibernateLazyInitializer. The call compiles only while the dispatcher declares no checked exceptions. Since the dispatcher is to declare that it throws a checked throwable, each of these call sites breaks. The LocationEntity proxy has the same shape and the same problem.

I can't just add a throws clause to these methods. hashCode, equals and toString override Object, and the getters and setters override VehicleEntity, whose methods declare nothing. An override can't widen the checked exceptions it throws. clone already declares CloneNotSupportedException, but that doesn't cover Throwable either.

A try/catch in every method would work, but the file has well over a dozen call sites and they would all carry the same boilerplate. Catching and wrapping in RuntimeException is worse, because it changes what callers see. A CloneNotSupportedException, or a failure during lazy initialisation, would arrive wrapped, and code that catches the specific type would miss it. The class already has a rethrow helper that rethrows any throwable without declaring it. So I'll add one private static intercept method with the same five parameters. It calls InterceptorDispatcher.intercept, catches Throwable, and does throw rethrow(thrown). Each call site then only loses its class qualifier, and the casts, defaults and argument arrays stay exactly as they are. Being static keeps it independent of proxy state, since the interceptor is passed in explicitly just as before. Its signature needs Method and Interceptor types. Method is probably already imported for the cached fields, but I need to check that Interceptor is imported.

Edge cases. Errors and RuntimeExceptions also pass through the catch, and rethrow sends them on unchanged, so nothing is wrapped. Default values must behave as now. With no interceptor, hashCode still gets 0, equals gets false, getId and $$_hibernate_read_id get 0L, and the capacity getters get 0, so unboxing doesn't hit null. The String-returning methods and writeReplace still get null. The void setters and writers ignore the result, and the boxed arguments (capacity as Integer, id as Long) go into the array as before.

Other pieces have to move together. The LocationEntity proxy needs the identical helper and call-site edits. The generated ArcProcessor startup task probably also reaches code that now throws a checked exception, so its deploy_0 has to declare throws Exception. deploy then has to catch that and rethrow it as a RuntimeException, because StartupTask.deploy can't declare it. I should also check whether any other proxy classes in the project call the dispatcher directly.

Tests should pin down three things. First, an interceptor that throws a checked exception from, say, getName or setCapacity must surface that exact instance to the caller, not a wrapper. Second, clone must propagate a CloneNotSupportedException as itself. Third, with no interceptor set, hashCode, equals, getId, getCapacity and getName must return 0, false, 0L, 0 and null respectively, without a NullPointerException from unboxing.